The reconciliation detail screen does not give a carrier a reliable "未付金额" (unpaid amount) for a statement that has been partly paid. The test data only holds a statement with nothing paid and one that is fully paid, so this case is never exercised. For a statement of 5400 with 1700 already paid, the detail screen should show 3700 unpaid. The status filter on the reconciliation list must still narrow the list to fully paid statements when partly paid ones are present. Carriers rely on this figure to see what they are still owed.

The reconciliation tests seed statement B202401 with payStatus "0", accFee 5400 and payFee 0. A test of its detail screen that only checks for "5400" would pass even if the unpaid figure were wrong or never filled in. The detail binding's item carries accPreNoPayFee, which the screen labels as the unpaid amount. It probably comes from the replacement server's reconciliation data rather than being computed on the device, so I need to check where it is derived. It must come out as the accrued fee minus what has been paid, not copied from a stored field or left empty.

I am moving B202401 to a partly paid state: payStatus "10" and payFee 1700. The detail test then asserts accPreNoPayFee is "3700". That value can only come from 5400 minus 1700, so a zero, an echo of accFee or an echo of payFee would all fail. I could compute the figure in the view layer, but the field already exists on the item. Filling it at its source keeps the list, the detail and anything else that reads it consistent.

Changing the seed affects the filter test. With B202401 no longer at status "0", choosing only "付款完成" may not give the same result. I will also tap "未付款" before "确定". The wait still requires B202402 (status "20") to appear and B202401 to be gone. I still need to confirm how the filter options combine and which statuses "未付款" covers, so the test keeps a partly paid statement out of the paid-only view. The opt log count on the detail stays at 1.